When an H5 page running in the in-app web view sends popToHomePage with a statusName such as "待出发", the app should land on the home screen with the 工单 tab open and the order list filtered to that status. At present the statusName is not carried through to the home screen: the user can end up on whatever tab they left, or on an unfiltered list. This breaks flows where the web page returns the user to the specific orders they need to act on. The status should be applied once only, so later visits to the tab behave normally.

MainTabsScreen keeps its own tabNavController for the bottom tabs. WorkOrderScreen already listens to the outer navController's current back-stack entry for an "orderFilter" value and applies it through the view model. Nothing listens for a status name coming back from the web view. The bridge's popToHomePage handling probably pops to the tabs entry and writes the name under "switchToWorkOrderStatus" on its savedStateHandle, and I still need to confirm that. Even if it does, nobody reads the key.

I am reusing the savedStateHandle pattern that "orderFilter" already follows rather than adding a shared event channel. The tabs entry outlives the web view, and WorkOrderScreen's filterHandle points at that same entry, so both screens can read one key. Two steps are needed. The user may have left from 我的, and then WorkOrderScreen is not composed at all. So MainTabsScreen collects the key and navigates tabNavController to "work_order" when it is non-null and that tab is not current. The navigate call passes an options builder, RouteConfigurator(19), whose name doesn't say much; it probably mirrors how the bottom bar switches tabs, and I need to check that. WorkOrderScreen then selects the status.

Timing is the edge case. The status dictionary and the per-status counts arrive with the first page load. If I apply the name too early, the lookup in StatusDictManager.workStatusFilterList() can fail. So I key the effect on both the name and whether viewModel.statusFilters is empty, and act only once it has content. I then select the status through OrderCallback(2, viewModel) with the matching code. After that I remove the key, so it is used once and later recompositions or tab returns don't re-apply it. An unknown name matches nothing, but the key is still removed.

The test signs in and shows AppNavigation. It starts on 我的 so the tab switch is exercised. It opens h5_webview for the settings page and posts popToHomePage through the "nativeBridge" interface. It counts the orders with workStatus 20 and waits until that many "工单ID" nodes appear. Then it asserts the tab label "待出发(n)", asserts that exact "待出发" text appears once per listed order and nowhere else, and asserts that the handle key is null afterward.